The payment option row still calls `toDP` and `convertToDateString` as plain top-level functions that take the value and context as arguments. Other widgets now call these helpers on the receiver, for example `12F.toDP(context)` or `date.convertToDateString(pattern)`. This view should use the same receiver style so it builds against those helpers and reads like its neighbours. The selected outline and the late-payment and deadline text must look exactly as they do now.

Right now `PaymentOptionItemView` builds its selected drawable with `toDP(12F, context)` for the corner radius and `toDP(2, context)` for the stroke width. It formats `latePaymentEndedAt` and, for SKY_PLUS, `periodEndedAt` through `convertToDateString(date, "d MMMM yyyy")`. Other views such as `AttendanceClassListAddView`, `BookBorrowingDialogView` and the new `IndicatorView` now call `toDP` on the number, and `WithdrawalStudentRequestViewHolder` calls `convertToDateString` on the date. So this file should switch to the same receiver calls. That matches the rest of the codebase and probably means it has to, if the old top-level signatures are gone.

The change is a mechanical rewrite: `12F.toDP(context)`, `2.toDP(context)`, and `periodEndedAt.convertToDateString("d MMMM yyyy")`. The Int and Float overloads must both still exist, since `setStroke` needs an Int and `cornerRadius` a Float. The late-payment date sits inside a null check on both bounds, so the non-null receiver call should still compile through smart cast. I still need to check that `periodEndedAt` has the receiver's type and that the pattern parameter keeps its position. The non-SKY_PLUS branch uses `toPaymentDateFormat` and stays as it is. A test or screenshot should confirm the same dates in "d MMMM yyyy" form, a 12dp corner radius and a 2dp primary-colour stroke.